TNGRandomTimer can schedule its task twice, or skip a scheduling, when schedule() is called from several threads while the timer thread finishes a run. The "already scheduled" guard should hold under concurrency, so that at most one pending run of the task exists at a time.

Right now schedule() reads myTaskScheduled and, if it is false, computes a random delay and calls schedule(delay). That call sets the flag and queues a TimerTask whose run() calls myTask.run() and then clears the flag. Nothing coordinates these accesses. Two callers can both see false and both queue a task. The timer thread's write of false may also not be seen by callers, or it can interleave with a caller's check-then-set. The fix is to make the check and the set one atomic step, using the timer instance as the lock.

I'll make both schedule() and schedule(long) synchronized. In the anonymous task I'll clear the flag inside synchronized (TNGRandomTimer.this), since a bare "this" there would mean the TimerTask. I'm leaving myTask.run() outside the lock so a long task doesn't block callers. That means a call made during a run is still ignored until the flag clears, which matches the current behaviour. Making the flag volatile would fix visibility but not the check-then-act race, so locking is the better fit. A test should hammer schedule() from many threads and assert the task runs only once per cycle.